The free-hand cut view is hard to read. The constructor takes parameters named like context2, i and i2. The path helpers take f and f2. The touch handler works with local ints i and i2 and switches on the raw action codes 0, 1 and 2. The erase paint's color is set with a bare -1. Anyone maintaining the cropping code has to work out what each of these means before they can change anything. I want the view to read clearly: meaningful names for sizes and coordinates, and the platform's named values for touch actions and colors. Nothing about how the view behaves should change.

Right now FreeHandCutView works, but reading it takes effort. The constructor gets a context and two ints, and it passes those ints to RelativeLayout.LayoutParams, so they are the width and height. startPath and extendPath each take two floats that are the x and y of a touch point. onTouch turns the event's x and y into ints, calls them i and i2, and uses them to grow the CutState bounding box. Its switch tests the literals 0, 1 and 2, and the comments next to them already say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE.

None of this is a logic problem. The meaning just sits in comments or in the reader's head when the code could carry it. The erase paint's setColor(-1) is the same kind of thing. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value.

I'm keeping this to renaming and swapping in named constants. It's tempting to go further, but I'm leaving those things alone on purpose so behavior stays identical. One example is the condition in extendPath. Both sides are absolute values compared with >= 0.0f, so it is always true. I'm keeping it as it is and only renaming f and f2 to x and y. Another is that onTouch switches on getAction() and not getActionMasked(). In principle that could matter for multi-touch events. Changing it would change behavior, though, so the switch still uses getAction() and only the case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so the dispatch doesn't change.

For the ints in onTouch I'm using touchX and touchY, because x and y are already taken by the float values in the same scope. Inside startPath and extendPath the new names x and y only shadow nothing important. The fields are always reached through this.prevX, this.offsetX and so on, so the arithmetic in the quadTo calls keeps its meaning. I need to check that every old name was replaced consistently. In the offsetPath.quadTo call especially, each f has to become x and each f2 has to become y, and none of them can be mixed up. The constructor parameter is now called context, which is also the name of a field. this.context = context still assigns the parameter to the field, and super(context) receives the parameter, so that part is fine too.

Color.WHITE needs android.graphics.Color to be imported. Probably nothing else in the file uses Color yet, so I'll check the imports and add it if it's missing. MotionEvent is already imported for the onTouch signature. No other file has to change, because only parameter and local names change and no public signatures do.

To test this, I want to confirm that a sequence of touches gives the same result as before. After a down, several moves and an up, CutState.leftX, rightX, topY and bottomY should be the min and max of the truncated touch coordinates. CutState.paths should be cleared on down and get a new entry on each move. The erase paint should come out as 0xFFFFFFFF with stroke width 6. The view's layout params should match the width and height passed to the constructor.